Documents in the user's recently used, favourite and trash lists lose their md5 once they go through the local collection cache. The value is stored with the entry, but when the entry is read back, md5 comes out empty. Anything that relies on md5 for cached entries, such as telling whether a local copy is still current, therefore cannot trust them. Every field of a saved entry, including md5, should read back exactly as it was saved. The cached list query should also give back a list whose element type matches the one the listing screens and repositories work with.

When `DocCollectionDao` saves an entry, it first puts md5 into `docCollection.extension1` under "EXTENSION_KEY_MD5". It then writes `extension1_` as `extension1.toString()`. For a map, that gives the `{key=value}` form, which is not JSON. On read, `fromCursor` hands that text to Gson as a `HashMap<String, Any>`. The parse fails, the surrounding catch swallows the error, and `extension1` and `md5` keep their defaults. This is the cause of the lost md5: the write format and the read format do not match.

I could make the reader cope with the `toString` form, but that means writing a small parser for an ad-hoc format. I will have the writer serialise `extension1` with Gson instead, so both sides speak JSON. On the read side I will parse into `HashMap<String, String>` rather than `HashMap<String, Any>`. That removes the `as String` cast on the md5 value. It also fits a string-valued `extension1`, which the model probably needs to declare for the assignment to compile, so I should check the `DocCollection` field type. Nested object or array values in a stored map would now fail at parse time, while number and boolean values are read as strings. The existing catch still keeps the defaults in that case.

Rows that are already in the table hold the old `toString` text. They will still fail to parse and read back without md5 until they are written again. That is the same outcome they have today, so nothing gets worse. An empty `extension1_`, or a map that parses to empty, still leaves the defaults, because the `TextUtils.isEmpty` and `MapUtil.isEmpty` guards stay.

Separately, `queryDocCollectionList` should return `ArrayList<DocCollection?>`. The API service's list LiveData and the repositories built on it work with nullable elements, and callers filter out nulls. I will wrap the cursor result in a new `ArrayList` so the type lines up without touching `getDocCollectionListFromCursor`. Callers of the query need a look for nullability. A test should save an entry with a known md5, query it back by collection type, owner and id, and assert that md5 and the "EXTENSION_KEY_MD5" entry in `extension1` come back equal to what was saved.